On the picture screen, tapping "take picture" opens a sheet for choosing the photo source. If the device rotates while that sheet is open, the screen is rebuilt, and nothing currently checks that it still works afterwards. Field users rotate phones often, and a picture screen that stops opening the camera after a turn would block them from attaching photos to a visit. I want automated coverage proving that after such a rotation, tapping "take picture" again still offers the sources and choosing the first one still launches the in-app camera.

The existing tests in PictureJobTest drive PictureActivity through the visit menu using the file's helpers openVisitMenu, tapMenu and nextStarted, then tap controls and wait with idleUntil. None of them covers configuration changes. What matters here is the AttachmentChooserDialog, a DialogFragment that the fragment manager restores on recreate. A restored fragment whose activity-side wiring (callbacks, result launchers) was not rebuilt is a typical cause of a screen that looks fine but does nothing when tapped. So I am adding a test rather than changing production code. The test pins the behaviour and will catch a regression if the wiring ever breaks.

The flow: grant CAMERA up front through the shadow application so no permission prompt gets in the way. Build the activity with the intent from nextStarted and tap takePicture. Wait until an AttachmentChooserDialog is among the fragments, then call controller.recreate(). After the rebuild, idle the main Looper so restored fragments settle, which means importing android.os.Looper. Then tap takePicture on the new instance. The restored sheet may still be present next to a fresh one, so I pick the last AttachmentChooserDialog rather than assuming there is only one.

I wait until its acSources container has exactly two children, which means the sources have been populated. Then I tap the first child and assert that the next activity started for result targets InAppCameraActivity by class name. Checking the component this way confirms the tap reaches a live launcher on the recreated activity and is not swallowed by stale state.